Window code written in WLanguage treats many values as containers: it reads an element with value[index] or value[key], asks for ..Empty (..Vide) or ..Occurrence, removes an element or shuffles the contents. Today a generic value reference offers no common entry point for these operations, so stacks, queues and lists cannot be driven through it. Every value should accept these calls. Values that hold elements answer them, and any other value raises a clear WLanguage error naming its type, the same way an unavailable property is reported, rather than failing in some unclear way.

The base value class already handles one similar case. When a property is not available, it raises a WLanguage error through WDErreurManager.raiseError, built from a message key, the property's name() and getNomType(), and then returns null. Element access has no such fallback in the base class. Generated code and runtime helpers hold plain WDObjet references, so they probably have to cast to a collection type before indexing or removing anything. The new stack, queue and list classes built on WDCollectionBase need a uniform surface that code can call without knowing the concrete type.

I will follow the property pattern. I add a new message key and a private helper that raises it with the type name. Every element operation defaults to that helper: get by int and by String, getElement with and without creation, newItem, removeElement, shuffle, getVide and getOccurrence. Collections then override what they support. The WDObjet overload of get dispatches on isNumerique(), so value[3] goes to the int overload and value["abc"] goes to the String one. An alternative is to rely on the collection interface and cast at each call site, but that spreads casts through callers and gives no consistent error for non-collections. Methods that return int or void still call the helper first. They then return 0 or nothing in case raiseError ever returns normally. The tests expect a WDException, so it probably throws.

The helper passes getNomType() as a single argument, while the property message passes a String[]. I need to check that MessageFormatter.getMessage accepts that form. The new key also needs its text in the message resources. Tests should pin down these cases. A pile's get(1) returns the last item pushed, and a file's get(1) returns the first. A bad index in get, removeElement or swapElements raises an error and leaves the size unchanged. Pushing an element of the wrong type is refused. A non-collection value such as a WDEntier4 raises an error on get.